The registration data screen misbehaves when its view is rebuilt, for example after returning from the back stack. The profile-update result can be handled more than once and touch a view that no longer exists. The hint balloon can outlive the screen. Both should follow the screen's view.

The observer on viewModel.isProfileUpdated is registered with this@RegistrationDataFragment as owner. That is the fragment's lifecycle, which outlives its view. Each time the view is recreated, which is probably when this registration block runs again, another observer is added while the old one stays alive. One update then runs cancelLoading and the when branches several times, and stale observers touch views from a destroyed binding. Passing viewLifecycleOwner removes each observer when its view is destroyed.

The balloon builder calls setLifecycleOwner(lifecycleOwner). Inside that builder block it is unclear which owner this name resolves to. If it is the builder's own field, it may be unset, or it may be the fragment. Either way, the balloon is not tied to the view, yet the comment says it should be dismissed with the screen. Using viewLifecycleOwner here too makes it match that intent.

A test should leave the screen and come back, then emit one update and check it is handled once. It should also check that a shown balloon is dismissed when the view is destroyed.